Database cursors opened while building reports are not always closed. Each query closes its cursor only after iterating rows, so when a query returns no rows the cursor stays open. This happens in the VAT grouping, the sales and collection detail listings, and the percentage/chart sections. On a device this leaks cursors and can lead to warnings or resource exhaustion over repeated report generation. Every cursor should be released whether or not the query returned data.

In ReportBuilder, every query follows the same pattern. The code checks that the cursor moved to its first row, loops with do/while over moveToNext, and calls cursor.close() as the last statement inside that branch. When the result set is empty, the branch is skipped and the cursor is never closed. The chart-style section has an explicit else that zeroes maxValue, maxObject and related fields, and that else path also leaves the cursor open. The fix is to take the close out of the "has rows" branch and put it after the whole if, guarded by a null check. The null check matters because rawQuery-style calls can in principle return null, and the existing condition probably already handles that case before calling moveToFirst. I could wrap each block in try/finally, which would also cover exceptions thrown mid-loop. But that means restructuring several long blocks. A guarded close after the if fixes the empty-result leak with minimal churn and keeps the same shape as the rest of the code.

The same pattern appears in TVDash's year-listing queries, so I am applying the identical fix there. That file's bitmap-saving paths also never close their FileOutputStream after compress, so those need a close call too. A test should run each report type against an empty database and assert that no cursor is left open. It should also check that reports with data still produce the same lines as before.